The input handlers in ControllerSettingsScreen use single-letter parameter names: `k` in handleKeyPress and handleKeyRelease, and `a` in handleAction. These methods hold most of the screen's input logic, including the reset-dialog confirmation, repeat suppression, the "pressed (Pn)" message and navigation. The terse names make that logic harder to read and review, and they sit oddly beside the descriptive names used elsewhere. The parameters should have readable names that say what they hold. The screen's behaviour must stay exactly the same: same messages, same navigation, same delegation to the superclass.

Today handleKeyPress(Input2.GameKey k) starts by returning false for a null key. When a reset dialog is open and the key's action is CONFIRM, it calls resetDialog.accept() and clears the reference. It then drops a repeat of the same key that arrives within 50 ms, records lastPressedKey and lastPressTime, and shows the display name with a one-based player number. If nothing is selected, the action is not BACK and buttonList has entries, it selects index 0; otherwise it passes the key to super.handleKeyPress. handleKeyRelease(k) clears lastPressedKey and delegates. handleAction(a) checks throttle(), moves the selection on UP/LEFT and DOWN/RIGHT, and on CONFIRM works through the selected button's listeners before falling through to super.handleAction.

Nothing here is broken. The problem is readability. `k` and `a` appear many times in these bodies, sometimes in dense conditions such as `lastPressedKey == k`. A reader has to look back at the signature to see that one is a GameKey and the other an InputAction. I will rename them to `key` and `action`. These names match their types and fit the field `lastPressedKey` and the call `getAction()`.

I considered other options. I could rename only handleKeyPress, since it is the densest method. I could also pick longer names such as `gameKey` or `inputAction`. Renaming only one method would leave the file inconsistent, so I will cover all three overrides. The short names are clear enough next to the typed signatures, and they keep the existing line shapes intact. Java does not bind arguments by parameter name, so renaming a parameter of an override changes nothing for callers or for the superclass contract. The @Override annotations stay in place.

The only real risk is a missed occurrence or a clash with a local or field of the same name. Inside these methods, `key` and `action` must not shadow any field that the bodies rely on. handleAction uses `b` and `listeners` as locals, and I still need to check that the elided middle of that method declares nothing named `action`. Every use has to switch over, including the super calls and the message string. One stale `k` or `a` would not compile, because nothing else in scope should carry those names. I will still confirm that no field named `k` or `a` exists, since a field could silently pick up a leftover reference. The behaviour itself stays the same, including the redundant inner null check on resetDialog.

No other files need changes. Tests should confirm that behaviour is unchanged. A CONFIRM with a reset dialog open accepts it. The same key pressed twice within 50 ms returns true without showing a second message. The first non-BACK key with no selection selects index 0. A release clears the repeat guard. In handleAction, UP and LEFT move the selection back and DOWN and RIGHT move it forward.